After I nudge the mock target with the floating pad and then switch back to the app, the map page still shows the old latitude and longitude. The pad does update the saved config, so the on-screen coordinates are stale. I want them to match where the pad moved the target.

Right now MainActivity.onResume reinstalls the MockLocationService state callback and calls refreshStatus. Nothing there reloads the saved config into the map page fields. The floating pad writes its moves through Prefs while the activity is in the background. So when the user comes back, etLat and the other fields still hold whatever showConfig put there earlier. The fix I have in mind is to call showConfig from onResume. That way every return to the foreground re-reads Prefs. I could push a callback from the pad into the activity instead, but that would couple the service to a UI that may not exist, and reading on resume covers any background change.

To test it, I'll extend floatingPadIsRefusedWhileStoppedAndMovesTargetWhileRunning. I need to keep the Robolectric controller rather than only the activity. After the pad click raises the latitude, the test drives pause().resume() and asserts that etLat parses to Prefs(app).config.latitude within 1e-6. One thing still needs a look: whether showConfig would overwrite edits the user typed but never saved.